The wallet screen's view model holds its send navigation, sell navigation and event streams in an unclearly named type, W_2, built with a bare 1 argument. These should use the standard MutableLiveData, as other view models should, so the code reads plainly and stays consistent.

Today WalletViewModel builds _sendNavigation, _sellNavigation and _events as W_2<Any>(1) and exposes each as LiveData<Any>. What W_2 is and what the 1 means are unclear. The same pattern runs through many view models: X_2 holds state, A0_2 is the base class, and a cryptic k call sets a value where setValue would be expected. I am replacing these with MutableLiveData<Any>(). The public properties are already typed as LiveData<Any>, so callers that only observe them should not need to change. The W_2 import goes away. Its slot ends up as a second MutableLiveData import, which is redundant, and I probably want to drop it.

The risky edge is delivery semantics. SingleEventObserver forwards a change only while the live data's pending flag is set, so W_2 probably behaved as a one-shot event holder. A plain MutableLiveData hands its last value to every new observer, so a send or sell navigation could replay after a configuration change. Before settling this, I need to check how the wallet fragment observes these streams and whether it wraps them in SingleEventObserver. A test should pin down that a value posted to sendNavigation, sellNavigation and events reaches an active observer. It should also check what a re-attached observer receives.